The liveness report code no longer builds. The frame, algorithm-result and capture-state types it reads from now use a different set of field names, and the report still refers to the old ones throughout: the per-frame metric blocks, the frame image bytes and size, the flag that decides the task-option markers, and the algorithm name, alert value and rule list. The report must read the current fields and still produce JSON with the same keys and structure, so whatever consumes the report sees no difference.

Today the report builder reads six optional sub-objects on each capture frame: poseMetric, motionMetric, locationMetric, keypointMetric, headMetric and imageMetric. For each one that is non-null, it writes value, x, y, z (plus delta for motion, or only value and x for head and image) under keys taken from StringLookup. It also encodes the frame image from data, width and height, uses flagged to decide whether marker strings go into taskOptions before the metric string, and reads name, alert and rules from each AlgorithmResult when logging, reconciling frame indices and building taskDetails. None of these names exist on the model types any more, so every one of these accesses fails.

The new shapes map across one to one. The pose block is now secondaryStatus, motion is primaryStatus, location is captureInfo, keypoints are captureSettings, head is sensorInfo and image is imageInfo. The old value field is now timestamp in each block. Motion's delta is now w. The head and image blocks' second field is value instead of x. The frame image comes from frameBytes, faceWidth and faceHeight, the marker decision is hasFrameBytes, and AlgorithmResult exposes algorithmName, score and feedbackStrings. The same reshaping reaches other consumers as well: the capture view reads complianceReached, resetPending and lastFeedbacks, the device report reads source, and the preview presenter reads sourceName and gains empty onStateChanged and onFocusArea overrides. So this file is one of several that have to move together.

I could add alias getters with the old names to the model classes and leave the report alone. That would keep two vocabularies alive for the same data and hide the mismatch between, for example, a field called value that is really a timestamp. Renaming at the point of use keeps one set of names across the code base. It also makes it obvious in review which old field now feeds which JSON key.

The keys themselves must not change. Every put keeps its existing StringLookup id, and each null check still guards its block, so a frame missing a sub-object still simply omits those keys. The reconciliation loop keeps its behaviour. When a result's frameIndex differs from the frame's own position, it copies the score onto the result at JsonIndexCount in the frame at frameIndex, then resets frameIndex to the current position. That still assumes frameIndex is a valid position and that the target frame has at least JsonIndexCount plus one results. I am only changing which field is copied, alert becoming score. The inline comment about head and image metrics carrying only value and x describes the old field names. It probably needs a look so it matches timestamp and value.

Beyond this file, anything else that still touches the old field names needs the same treatment. The real check is that the whole project compiles against the new model types. I also want to confirm that the types of the renamed fields match what the JSON puts and encodeFrame expect. For example, faceWidth and faceHeight must still be pixel dimensions of frameBytes, and score must still be the value downstream treats as the alert.

A test should build a capture frame with every sub-object populated with distinct values and assert that each StringLookup key carries the value from the expected new field. It should do the same with each sub-object null and assert those keys are absent. It should pin down taskOptions ordering for frames with and without hasFrameBytes, including the second-last-frame marker. It should also cover a frame list where a result's frameIndex points elsewhere, checking that score is copied to the referenced frame and frameIndex is rewritten, and that taskDetails lists algorithmName, the feedbackStrings array, score and frameIndex.